The activities tint the status bar on pre-Lollipop devices through several different helpers: TintManager, StatusBarTintManager, StatusBarTintHelper, and an unclearly named com.a.a.b with methods c and a. This is inconsistent and hard to read. I want every activity to use the one standard system bar tint library in the same way, so the status bar still gets the main color and the code stays maintainable.

In ArticleDetailActivity, the pre-Lollipop branch adds FLAG_TRANSLUCENT_STATUS and then builds a com.statusbar.tint.TintManager. It calls setTintColor with R.color.main_color and then setTintEnabled(true). Other activities do the same job with StatusBarTintManager, StatusBarTintHelper or the opaque com.a.a.b, where c appears to set the color and a appears to enable the tint. I am replacing all of them with com.readystatesoftware.systembartint.SystemBarTintManager. I map the color setter to setStatusBarTintColor and the enable call to setStatusBarTintEnabled. I use those explicit status-bar methods, not the library's general-purpose tint methods. The old code only touches the status bar, and the general methods would probably tint the navigation bar too, which would change behavior.

This file also imports TimeUtil from com.lorlero.yuwen.util. I am pointing that import at com.tormevex.base.util.TimeUtil, next to the ToastUtils it already uses. I still need to check that the class exists in that package with the same methods this activity calls. I also need to make sure the build declares the systembartint dependency and that no other files still reference the old tint classes. There are no real edge cases beyond the version branch, which stays as it is. For a test, I would confirm on a pre-Lollipop emulator that each activity shows a main_color status bar and that nothing crashes at construction.